The method in HttpUtil that reads the "type" field from a base response JSON string returns -1 when "type" is the last field before the closing brace, or when there is whitespace around the colon. Valid responses should yield their type regardless of field order or spacing.

Today, after `checkIsBaseResponseFormat` passes, the type is pulled out with the pattern `"type":(.*?),`. It captures lazily up to the next comma. If "type" is the final field, no comma follows it, `find()` fails, `dataType` is empty and the method returns -1. A space after the colon, like `"type": 3`, does not break the match but leaves spaces in the captured value, which probably trips whatever parses `dataType` later; a space before the colon does break the match. I still need to look at that parsing.

I'll keep the regex approach rather than bring in a JSON parser, so the rest of the method stays as it is. The pattern should allow `\s*` on both sides of the colon and before the delimiter, and should stop at either `,` or `}`. The lazy group then stops at the first such delimiter and the value comes out trimmed. Tests should cover "type" as the last field, "type" in the middle, spaces around the colon and before `}`, and a missing "type" still giving -1.